Subscription handles in ManageCalendarInfo2 are typed with the unclear alias `sj.b_2`, while the code around them treats them as RxJava disposables. The fields should use the standard RxJava `Disposable` type, matching the rest of the codebase. That makes the code readable and keeps the types consistent across files.

ManageCalendarInfo2 imports `sj.b_2` and declares its `disposable` and `disposableUpdateCard` fields with that type. The name gives no hint of what the type is. Elsewhere, subscriber callbacks such as `onSubscribe` and the web-view fragment's `addDisposable` are moving to `io.reactivex.disposables.Disposable`, and composite containers are being called with `add` instead of `b`. If this class keeps the old alias, it will not line up with those signatures. It will also stay hard to read.

The smallest fix is to replace the import and the two field declarations with `Disposable`. Any place in this class that calls methods on these fields, or passes them to other code, still needs a look. Those calls have to go through the `Disposable` API, for example `dispose()`, rather than any old short method names. Other callers across the project that reference `sj.b_2` will need the same treatment. Nothing here changes behaviour, so the real check is that the class compiles. If a test exists, it should confirm that the subscriptions are still disposed when the screen is torn down.